The forward-mail department picker test only checks that department rows show the right headcounts. It never checks that the title bar names the screen as internal forward mail, or that the search bar above the list has real height. A broken layout there would pass unnoticed.

In EmailJobsTest, the picker test opens the forward-mail picker. It waits for the department row whose label carries the count of users in store with departmentId "11". Then it taps that row and checks the people list. Nothing asserts what the bar's title says, and nothing asserts that the search bar is laid out. A missing title resource or a collapsed ll_search would still let the test go green. I want both pinned down before the tap, while the picker is still in its first state.

For the title, I compare the text of the TextView found through Screens.findShown with R.id.tv_title against getString(R.string.internal_forward_mail). That way it tracks the resource rather than a hard-coded string. For the search bar, I take Overlaps.box of ll_search and require its height to be above zero. That is the weakest check that still catches a zero-height layout. I reach Overlaps by its full package name, probably because it isn't imported here. The sibling change in FollowUpJobsTest uses the same helper for a layout check.